When the weekly numerology request fails or returns any state other than Success or Loading, the screen stays stuck: the progress bar keeps spinning and the user has no way to retry. The failure should hide the spinner and show the retry layout so the user can recover.

The observer on mNumerologyViewModel.mDailyWeeklyYearlyResponse hides progressBar on Success and shows it on Loading. Every other ApiState falls through to an empty else branch. The comment above the Success handling even says that other states leave the progress bar unchanged. So after a Loading emission and then an error, the spinner stays visible indefinitely and nothing else on screen changes. I'll fill that else branch. It hides progressBar, makes bodyLayout visible and hides headerLayout, which is how the retry view is presented. I'll also update the comment so it describes the new behaviour.

I'm handling this in the catch-all else rather than adding a case for each failure type. That way any future non-Success, non-Loading state also lands in the recoverable view. I still need to check that Success and the retry path set bodyLayout and headerLayout back correctly when a retry later succeeds. A test should emit Loading then an error state and assert the spinner is gone, bodyLayout is visible and headerLayout is hidden.